The card repository's parameter names carry no meaning. The implementation uses placeholders like i, str and str2, and the interface uses misleading names such as event, category, result, custKey and propertyKey. Anyone reading or calling these methods cannot tell what each argument is. Both should use names that describe the values the remote data source actually expects, and they should agree with each other.

CardRepositoryImpl forwards each call unchanged to remoteDataSource. Its parameters are named i, str and str2, so there is no hint of what they hold. The CardRepository interface is worse in some places, because its names point the wrong way. It says loadCardList takes an event and a category, sendCardSwitch takes result and code, requestPromotion takes custKey and propertyKey, and loadCardImages takes a code. From how the values are used, they are probably a ticket index and a type, a member index and a card index, a member index and a promotion type, and a ticket index. I will rename both files to tkIdx/type, memberIdx/cardIdx, memberIdx/type and tkIdx. loadCard's parameter becomes code, which already matches the interface. Before settling, I still need to check the remote data source's parameter names so all three layers agree.

This is a rename of parameters only. Signatures, types, order and the forwarding calls stay the same, so callers and behaviour are unaffected and nothing else has to be edited. The main risk is accidentally swapping argument order while renaming. A test that stubs remoteDataSource and checks each method receives its arguments in the same positions would pin that down.